The click handler in the member settings screen keeps its intent in a local variable with a leading underscore, `_intent`. That clashes with the usual Java naming style used elsewhere in the project, and it reads oddly next to ordinary locals. Other places have similar small naming slips, such as a callback parameter misspelled `respones` in the login flow. I'd like these names tidied up to plain, correctly spelled identifiers so the code is easier to read and search. Behaviour must not change at all: every settings entry should open the same screen with the same extras and request code.

In `onClick` of `MemberSetingActivity`, a single local `_intent` starts as null. Four of the branches build an `Intent` for `UpdateMemberActivity`. Each one sets `userUpdateType` to 1, 2, 3 or 4 and passes `userId`. The name branch adds `userPhone`, and the phone branch adds `userNickName`. Each branch then calls `startActivityForResult` with request code 15. The back branch and the exit branch never touch the variable. The underscore prefix does nothing here. It is only a style oddity that makes the local look like a field or a generated name.

I'm going to rename it to `intent` and leave the code alone otherwise. I considered going further, for example pulling the repeated create-putExtra-start sequence into a helper that takes the update type, or declaring the intent inside each case. The code clearly invites that. But this pass is meant to be a pure rename with no change in behaviour, and a refactor would make it harder to check. Mixing in structural changes defeats that purpose, so I'll keep the declaration where it is, still initialised to null.

The one edge case is shadowing. I need to confirm that no field named `intent` exists in this activity or in `BaseActivity`, so the new local doesn't quietly hide a member someone relies on. Inside the method, nothing else uses that name, and every use is a read or write of the local. Alongside this, `LoginActivity` gets the same kind of cleanup: its Retrofit `success` callbacks have their `respones` parameter renamed to `response`. It's worth looking for other misspellings of the same sort. There is no new logic, so there is nothing new to test. If a test covers this screen, it should check that each layout click starts `UpdateMemberActivity` with the same extras and request code 15 as before.